The OrderBean class won't compile. An unfinished merge between HEAD and the x2 branch left conflict markers in the nested item class, and that class now has duplicated fields and getters. The class needs to be one clean, buildable version that keeps every field and accessor.

The nested class inside OrderBean still contains raw conflict markers from a merge between HEAD and x2. In the field block, both sides declare eventContent and seType, only in a different order. Further down, HEAD places getEventContent before getSeType, while x2 places it after setSeType. As the file stands, the markers are syntax errors. Keeping both sides wouldn't work either, because that declares the two fields twice and defines getEventContent twice.

Both branches carry the same members and differ only in where they sit, so I'll keep the HEAD arrangement and drop the x2 copies. That leaves eventContent followed by seType, and getEventContent just before getSeType. Nothing changes in behaviour, so the main checks are that the class compiles and that every accessor, including isCheck, is still there exactly once. Any code elsewhere that relies on the x2 branch probably still needs a look, in case it expected other changes from that merge.